The trending-now listeners call static bridges on the fragment classes that are named only by number, such as access$3200 through access$3500. Nobody can tell from a call site what happens. The comment in the "more" list listener even has to refer to "access$3200". I want these bridges to have names that say what they do, so the list-loading flow can be read and maintained without jumping into the fragment each time.

HomeTrendingNowMoreFragment exposes four static helpers so package-level listener classes can reach its private methods. access$3200 forwards to fillChannelPoster. access$3300 forwards to queryCurrentPrevue. access$3400 forwards to queryVideoList. access$3500 forwards to isInPlayTime. In MoreTrendingNowTvListListener, when the owner's type is "2", each ProgramInfo goes through access$3200 and the joined content types go to access$3300. Every other type sends the program codes and CP names to access$3400. The numeric names hide all of this.

I am renaming them addTrendingItem, requestTrendingDetails, requestVideoList and isPlayingNow. Bodies and signatures stay the same, and that includes the ParseException on isPlayingNow. I considered widening the private methods and calling them directly, but keeping the bridges is a smaller change and keeps the fragment's internals private. Every caller has to move together. That means this listener and its comment, MoreTrendingNowPrevueListener's play-time check, and TrendingNowTvListListener, whose call goes to the separate HomeTrendingNowFragment bridge that becomes requestVideoListInfo. Other callers of the old names probably exist and need a project-wide search, because any leftover reference stops the build. Behaviour is unchanged, so a test only needs to confirm two things. For type "2", each item reaches fillChannelPoster and the comma-joined content-type string reaches the prevue query. For other types, both code strings reach the video-list query.